The Robolectric job tests for the app's screens each carry their own copy of the same scaffolding. Each has a hand-rolled HTTP client for other members' phones that logs in, opens threads, sends messages and updates profiles. Each has a fake media-store content provider, and each has helpers for tapping list rows, waiting on views and reading titles. The copies drift apart and bloat every test class. The home screen tests should lean on shared support for other members, the gallery and device interaction, so each test reads as the behaviour it checks and fixes land once.

HomeJobsTest currently defines a private OtherApp class. It logs in over raw HttpURLConnection with Gson bodies and exposes openThread(int...), send, setPicture and topics. A post helper returns an Answer with status and body. The class also holds a static Gallery ContentProvider that writes a blue 40×30 JPEG into the files dir and answers the DATA column for one hard-coded URI. Then there are ad-hoc loops: one polls icon.getDrawable() up to 100 times at 50 ms steps, another walks the drawer ListView's children matching drawerItem_label. From the other test classes changing alongside this one, I can see MediaJobsTest, PushJobsTest and PointsJobsTest each carried their own versions of the same machinery. The duplication is the need.

The shared pieces now exist as test-package classes. Member is constructed from the server, an email and a password, and offers openThread, send, post, list and a static request. Gallery offers install, picture and an add that takes a bitmap, bucket, size and mime type. Device offers tap, click, await, title, shown, find and drawer. So in this file I swap OtherApp for Member and put a small phone(email) helper in front of it, since every member here uses "secret". setPicture becomes a generic post to "/user/update" with "image_url". topics() becomes list("/topic"). The logout check, which posted to "/user" with the stale session and expected 401, becomes Member.request(device.server, "/user", session).status(). The picture shared into the app now comes from Gallery.add with Gallery.picture("beach.jpg", 40, 30, 0xff3366cc, 0) in the "Camera" bucket, so the banner and ThreadActivity see a real media-store row rather than my one-column stub.

Member.openThread takes string ids, so alice, bob and carol become Strings at construction. That also drops the String.valueOf in the SQL query for sender_id. It is a little odd to hold ids as strings, but every use here is either an id sent to the server or a query argument, so it is the natural type.

Keeping a thin local wrapper over each shared helper would be the tempting alternative. I don't want that, because it would recreate the drift. The only new local helper I add is phone(). It is worth adding because it fixes the password for this class's users.

For the drawer, tapDrawerItem keeps its own post-tap behaviour: advance one second, then run a frame if home is still current. Only the row search moves to device.tap on home_drawer_list by label. I need to check that device.tap fails loudly when no row matches, as the old AssertionError did. It should also settle the same way, or "Log out" may not have reached IntroActivity. Likewise device.await should have a finite bound so iconColour can't hang if Picasso never loads. The "new chat" button uses device.click, which should settle just as the explicit settle() call did.

Once OtherApp, Answer, post and Gallery go, the unused imports go too. That covers Gson, HttpURLConnection, the file streams, the ContentProvider types, MatrixCursor, MediaStore and the maps. The tests themselves keep asserting the same behaviour: the banner hides after a tap, an IMAGE message lands in Bob's thread, the inbox is ordered, rows carry names and icon colours, badges count unread messages, deletion removes the thread from the server's list, and the old session answers 401 after logout. They should pass unchanged in meaning.